The group notice details screen loads the sender's avatar through a chain of calls with unclear names (c_2, h_2, k, j1, b, c1). This is hard to read or maintain and does not match how other screens load images. The avatar should load through the ordinary, readable image-loading calls, still into the round avatar view and still falling back to the default avatar when loading fails.

In `GroupNoticeDetailsActivity`, the `msg?.apply` block starts a request from `c_2.x(this)` and makes it a bitmap request with `k()`. It loads `avatar` with `j1`, applies `h_2.T0(DrawableRes.defaultAvatar)` as options, and puts the result into the `CustomRoundImageView` with `c1`. All of this sits inside a `try`. From how it is used, `h_2.T0` probably builds options whose error image is the default avatar. Other screens that change together with this one now use Glide by name. So the clear fix is to write the same request as `Glide.with(this).asBitmap().load(avatar).apply(RequestOptions.errorOf(DrawableRes.defaultAvatar)).into(...)`, and import Glide and RequestOptions in place of `c_2` and `h_2`.

I keep it a bitmap request, and I keep only the error image with no crop. GroupAtActivity adds `circleCrop()`, but here the round view probably does its own rounding, so copying that would change behaviour. Rounding should still be checked on screen. The nickname, content and time text, and the surrounding `try`, stay as they are. A test should check that a valid avatar URL ends up in `avatarImage`. It should also check that a failing or empty avatar shows `defaultAvatar`; with no fallback image set, Glide probably shows the error image for a null avatar too.